The Volleyball response listeners are hard to read because of placeholder names like paramObject, paramJSONObject, str, localObject and localJSONException1. In the user-login listener, the names hide what each value is. Maintainers want clear names so the token handling and the posted USER_LOGIN event are easy to follow. Behaviour should stay exactly the same.

Right now UserLoginListener.onResponse casts its argument to JSONObject and hands it to handleUserLoginResponse. That method logs, reads "token" into a string that starts empty, and prints the stack trace if the field is missing. It then passes that string to ApiConfig.setToken and posts a TaggedValue with USER_LOGIN, true and the JSON object. Because the names are generic, a reader has to trace each one to learn that it is the response or the token. The event variable is also typed as Object. I'll rename these: response for the parameter, token for the string, e for the exception, and event, typed as TaggedValue, for the posted value. I'll update the comment that refers to str so it says token.

The other listeners, such as unbind, set-password, MQTT address, Zigbee history and the error listeners, get the same renames so the set stays consistent. I'm not changing logic here. That includes an empty token still being set and true still being posted when "token" is missing, even though this may be worth a separate look. A test should check that a reply with "token" sets it and posts true with the response attached. It should also check that a reply without "token" still calls setToken with an empty string.